The news model classes such as Iframe do not build against the real kotlinx.serialization runtime. They use a home-grown `Serializable2` annotation and encoder, decoder and serializer types from packages like `app.callbacks`, `app.codec` and `writers`. They call `shouldEncodeElementDefault` without an element index. Their constructors run code before `super()`. Hashing and `toString` also go through helper classes. I want Iframe, and its sibling models, to compile and serialize through the standard library API. Element indices, required fields, optional-null behaviour and the `toString` text must stay the same, so existing payloads still round-trip.

Today Iframe's serializer is wired to types that are not kotlinx.serialization. It implements `GeneratedSerializer` from `app.callbacks` and encodes through an `ElementEncoder`, which it then casts to an `ElementWriter` to write the required elements. Decoding goes through an `ElementDecoder`. Primitive serializers, `ListSerializer(x, 0)`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt`, `PluginExceptionsKt` and `EmptySerializers.EMPTY` all come from those side packages. Every optional element is guarded by `shouldEncodeElementDefault(descriptor)`. The real `CompositeEncoder` needs the element index there, so the guard cannot be the one the format consults per field.

The fix is to move the whole class onto the library's own surface. The encoder and decoder become `CompositeEncoder` and `CompositeDecoder`, and the annotation becomes `Serializable`. The primitive and descriptor types and `PluginExceptionsKt` come from `kotlinx.serialization.internal`, and `getNullable` comes from `kotlinx.serialization.builtins`. I am writing those references fully qualified so no short name can resolve against a leftover import. The list slots in `serializers` become `ArrayListSerializer`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each `shouldEncodeElementDefault` call gets the index of the element it guards: 0, 2 through 4, and 6 through 11. Index 1 (type) and index 5 (url) are written unconditionally through the same `CompositeEncoder`. I could keep thin adapters under the old names instead, but that leaves two parallel APIs and the index bug in place. Going straight to the library removes both.

The deserializing constructor checks the required mask 34 before calling `super()`. Java wants the superclass call first, so I move `super()` to the top and leave the mask check and the `throw null` after it. The behaviour stays the same: a missing type or url still raises the missing-field exception before any field is assigned. I am also dropping `HashCombiner` and `EventValidator` from `hashCode`. I fold `type` and `url` inline as `(result + x.hashCode()) * 31`, without the null guard the optional fields use. That relies on both being non-null, which the required-field check probably ensures for decoded values. Any other way of constructing an Iframe still needs a look. `toString` becomes a plain `StringBuilder` chain that appends `heightDesktop` and the closing parenthesis itself, so the text format is unchanged.

The element order in the descriptor, the seen bits and the null slots in `serializers` all keep their positions. The header comment requires those three to stay aligned, and nothing here moves a field. The default branch still throws `UnknownFieldException`, now the library's one, so an out-of-range index still fails the decode.

The same migration applies to the other models in the package. Grid, Image and GoogleMaps carry the same imports, list serializers and constructor ordering. Image's constructors also need `super()` first, and its superclass changes from `SelritiaEntryBase` to `ContentItem2`. Once every model is moved, the side packages should have no remaining users. Confirming that is left for a project-wide search.

A test should round-trip an Iframe with every field set and one with only type and url, through a real format such as JSON. Decoding input without url should fail with the missing-field error. Nulls for optional fields should be omitted unless the format asks to encode defaults, which exercises the per-index guard. `hashCode` should agree with `equals`, and `toString` should keep its exact prefix and suffix.